Move LoanInfoFragment off the generated R class for its resource lookups. Several screens and dialogs in the app are being moved over to the per-type resource constant holders the project already uses elsewhere. This fragment still reads its layout and view ids through R, which keeps it out of step with those other classes. Behaviour should stay exactly the same: same layout, same views, same text filling.

Today LoanInfoFragment inflates R.layout.D in onCreateView, with the container passed and attachToRoot false so the parent's layout params apply. In onViewCreated it looks up four TextViews, fundAssetView, occurBalanceView, preInterestView and backBalanceView, through R.id.aO, R.id.bq, R.id.bp and R.id.bT, plus the ListView at R.id.av. Sibling classes such as RepayCollateralFragment, LoanSupplementActivity, SpinnerDialog and LoadingDialog are moving to LayoutRes, IdRes2 and, where dialogs need themes, StyleRes. So this fragment should follow suit rather than being the odd one still importing R. I'll swap the R import for IdRes2 and LayoutRes only, since no style is used here. Each reference keeps its existing short name (LayoutRes.D, IdRes2.aO and so on), so no renaming is needed.

The risk is purely one of values. The new holders probably need to carry the same integers as the R fields they replace, so I still need to check that IdRes2.av and the others exist and match. Otherwise findViewById returns null and the setText calls fail. RepayCollateralFragment also uses IdRes2.av, so the shared list id has to agree across both screens. Nothing else in the logic changes, including the fundAsset null check that fills all four views with "null". A quick test should inflate the fragment, confirm all five views resolve to non-null instances of the expected types, and confirm the text is filled in as before.